On the requisition details view, the "Written By" and approver fields show the user's ID followed only by a first name, which is ambiguous when staff share first names. These fields should display the person's full name, matching the other detail and breakdown screens.

Right now the requisition details servlet builds the "Written By" row and the approver cell as the raw ID string from the result set plus "::" plus session.getStaffFirstName for that ID. A first name alone is a weak identifier in a table of requisitions, and the same getStaffFirstName lookup appears in the expense, prepayment, bank withdraw, stock transfer and breakdown servlets. I want every one of them to show the same thing, so I switch to session.getUserFullName and keep the ID prefix and the "::" separator as they are. A per-servlet fix that joins first and last names would produce differently formatted names across screens.

The approver guard stays as it is: the name is only appended when ApprovedBy is not blank. getUserFullName receives the same getInt value that getStaffFirstName received, so IDs with no matching user probably behave as before, though how it handles an unknown ID still needs a look. A test should check that a known user's full name, not just their first name, shows up after "::" in both places.